HistoryEpisodeView sets view visibility with raw integers: 0 for visible and 8 for gone. These calls appear on watchProgressView, labelBar, paddingView and materialContainer. A reader has to remember Android's numeric values to follow the show/hide logic in the bind path, in setLabel and in bindMaterial, and a wrong number would slip past review easily. Please make these visibility calls readable by using the framework's named visibility values. The on-screen behaviour must stay exactly as it is: the same views shown or hidden under the same play statuses and label flags.

Right now every visibility change in this class passes a bare literal. The bind path first makes watchProgressView visible with 0, then hides it again with 8 when playStatus is 1 or is anything other than 2 or 3. setLabel hides labelBar with 8 when the flag is false, and otherwise shows it with 0 and sets paddingView to 0 or 8 depending on z2. bindMaterial shows materialContainer with 0. The logic is correct, but the meaning depends on knowing that 0 is VISIBLE and 8 is GONE. It is also easy to mix up GONE with INVISIBLE, which is 4 and behaves differently for layout.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already referenced here through View.OnClickListener, so no new import is needed. I could add private constants or a small helper such as setShown(view, boolean), but that adds indirection to a class that only needs the standard names, and a helper would also hide the three-way branching in the bind path. Plain constants keep each call site unchanged in shape. The ternary in setLabel becomes z2 ? View.VISIBLE : View.GONE. Nothing in that expression needs to change to INVISIBLE, because 8 maps to GONE.

Each constant equals the literal it replaces, so there is no behavioural edge case. The compiled values are identical. I only need to check that every 8 becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. I should also check whether other numeric visibility calls remain elsewhere in this file beyond the ones I touch. A test would bind episodes with play statuses 1, 2, 3 and another value and assert watchProgressView visibility for each. It would also call setLabel with the flag combinations and check labelBar and paddingView.